The view-binding classes for NewsWorkMainActivity and other screens call helpers from an `unnamed` package (`ViewFinder`, `ViewClickListener`). They should use ButterKnife's own internal helpers, so the bindings depend only on the library that already provides `Unbinder` and build against it.

Today NewsWorkMainActivity_ViewBinding looks up `fragment_container` and `bottom_menu` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class (FrameLayout, BottomLayout). The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. I want the call sites to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and to drop the `unnamed` import. The lookups stay required, so a layout missing either id still fails, as the class comment says.

This is a swap of one helper for another. No logic moves. The sibling bindings need the same treatment. The recruiter variant NewsWorkMainActivity__ViewBinding is one. BizFragmentActivity, MessageFragment, IntegralDetailedActivity and WalletMainActivity also move `ViewClickListener` to `DebouncingOnClickListener`, and BizFragmentActivity and IntegralDetailedActivity move `castRequiredView`/`castView` to `Utils.castView`. Their click overrides are `doClick`, which probably matches the debouncing listener. Afterwards I should search for any remaining `unnamed` references. A test should check that binding works with both ids present and throws when one is missing.